The signal panel no longer builds against the reworked chart API that the network and buffer-health transformers already use. The transformer contract now takes a stack of non-null samples, chart entries expose their text as a legend, and the style takes a colour index. Signal strength probably is not a Float anymore. I want the signal panel back in line, with the same values and labels.

SignalDataTransformer still overrides transform with a Stack<SignalData?> parameter. It builds its three ChartData entries with caption, the last one also with Style(colorPaletteIndex = ...), and it uses signalStrength directly as a Float, falling back to -1f when missing. The other transformers now take Stack<T>, pass legend instead of caption, and convert their numeric fields with toFloat(). So the shared interfaces have moved, and this class no longer matches the override signature or the constructor parameter names. For the signal strength, I convert with ?.toFloat() before the -1f fallback. That matches how NetworkDataTransformer treats bandwidthBbps, and it keeps the FloatArray and the later toInt truncation (2.7 becomes 2, Moderate) unchanged. I keep the it?. null-safe calls even though the elements are now non-null, as the sibling transformers do. They are harmless, and they keep the -1 "No signal" path in the code.

Nothing else in the logic changes. The downstream and upstream arrows and captions stay as they are, max stays 0f, and an empty stack still breaks last(). A test should check three things: a missing strength gives "No signal" with palette 0, a fractional strength truncates as before, and the three entries carry the expected legend strings and colorIndex.